The view model behind each row of the PJS device registration list is still called DeviceItemViewModel3. That name says nothing about its purpose and is easy to confuse with other device item view models. Rename it so the name says it belongs to PJS registration rows. The list, adapter, data binding and discovery flow should all use the new name and behave exactly as they do now.

DeviceItemViewModel3 is only the row model for the PJS device registration list. DiscoveryViewModel creates it with MainMenuItem2.PJS and keeps it in deviceItems. The list view and ScanSettingItemAdapter take ObservableLists of it. ScanSettingItemBinding holds it as the bindable viewModel field and exposes it through setViewModel and getViewModel. The "3" suffix carries no meaning, so I am renaming the class to PjsRegistrationItemViewModel. I am not adding a subclass or an alias, because a second name would keep the confusion alive. Its constructor signature and the logger class reference move with it.

In this binding base class only the import, the field type and the abstract setter and getter signatures change. The field stays protected and @Bindable, and the getter still returns null until a model is set. Every subclass has to follow the new name: the setViewModel override and the setVariable cast in ItemSettingBinding, its executeBindings local and the onItemClick locals; so does the ObservableList cast in the registration activity binding, which extends DeviceRegistrationBinding. Other references to the old name may remain elsewhere and still need a look. Behaviour should not change. A check should confirm that everything builds and that tapping a row still toggles its check while the info button still opens device info.